In the file list, each row's description formats `getDuration()` as a file size. Playback duration is read through `getPlayCount()`, and a type check reads `getSourceType()`. Because the names do not match what the fields hold, the code is error-prone. Each accessor should be named for what it holds, and callers should use the correct one.

In `FileListAdapter.bind`, the description comes from `TimeFormatter.formatSize(getSourceInfo().getDuration())`, so the field called duration really holds the size in bytes. Elsewhere, `getPlayCount()` is fed to `formatTime` and used as the divisor for watch percentage, so it is really the duration. The icon check on `getSourceType() == 1` is probably a media-type flag. A comment in the duplicate filter even admits that the size lives in the duration field. I plan to rename the accessors to `getFileSize`, `getDuration` and `getMediaType`, rather than add wrapper getters, so the misleading names disappear and no longer invite misuse.

Because `getDuration` is being reused with a new meaning, every caller has to move together. A stale call would compile cleanly and quietly show the time as a size, so I will sweep every use, including the fragments, overlays, cleanup and search activities. The comparisons and the guard against dividing by zero keep their current bounds. Tests should check that the size text, time text and percentage match fixed input values.